When the nearby-vehicle search runs without a GPS fix, the screen offers to retry but then goes on and queries vehicles anyway. Failures while searching or associating vehicles are silently swallowed. Each case should stop cleanly or give the user a clear chance to retry.

In the background search, the branch that posts a retry dialog for ricercaVeicolo (probably the missing-GPS case for a nearby search) does not leave the thread. Execution falls through to the rest of the block, which likely sends the position-based vehicle request that makes no sense without a fix. The catch blocks in the search and association threads are empty, so a network or parsing error only closes the progress dialog with no message. I will return right after posting the retry dialog. Because that skips the progress.cancel() runnable at the end of the thread, I have to cancel the progress dialog on the UI thread first, or the spinner stays up behind the prompt.

For the two catch blocks, I will reuse Utils.genericRetry with the existing handler rather than a plain toast, so the user can retry in one tap. On retry, the search calls selezionaVeicolo(filtro, vicini) with the same arguments, and the association calls associaVeicolo(). The existing trailing progress.cancel() still runs after the dialog is posted. A test should scan, pick a device, choose the nearby option with no GPS, then assert that a dialog mentioning "segnale GPS" appears and that no DISPOSITIVI_GET_VEHICLE_POSIZIONE request is sent.